When the transition step finishes and closes the action mode, it clears the host's fade animator and requests insets on the sub-decor by re-casting the target and copying it into extra locals. This is noisy and hard to read. It should be simplified, with behavior left exactly as it is.

Right now the completion branch casts `this.target` to `ModeCallbackWrapper` several times. It closes the mode on `actionModeView` and drops the listener from `fadeAnimator`. Then it casts once more into a local `current`, sets `current.fadeAnimator` to null, and pulls `current.subDecor` into a `ViewGroup` local just to pass it to `ViewSupportApi20.requestApplyInsets`. Those two locals add nothing. The method already has a `host` reference in scope, so I can null `host.fadeAnimator` and pass `host.subDecor` directly. That also drops the need for the `ViewGroup` import.

Before I do this, I need to confirm that `host` is the same object as `((ModeCallbackWrapper)this.target).host`. If it isn't, I would clear a different animator than the one whose listener was just removed. I am leaving the earlier casts and the `viewMap` read alone to keep the change small. A test should check that after the animation ends, the wrapper's host has a null `fadeAnimator` and its sub-decor still gets an insets request.